In the decimal input field the cursor lands in the wrong place, and typed digits get mixed up. After the user clears the field, or when the cursor is moved before the comma, it ends up one position short of the comma. Digits before the intended start of the range are also processed. Clearing should reset to 0,00 with the cursor right before the comma, and filtering should only look at the intended range.

In filterDigits the else branch loops from 0 up to _end instead of from _start. Characters before the start of the range therefore get copied or filtered again, which can duplicate or reorder digits when text is inserted in the middle. Starting the loop at _start fixes that. In moveCursorBeforeComma the cursor is posted to commaIndex(text) - 1. That puts it one character to the left of the comma, not immediately before it. A cursor index equal to the comma's index is the slot just before the comma, so I drop the "- 1".

For blank text, the afterTextChanged handler currently calls setupDecimalField. That re-runs the whole setup, which probably attaches another formatter to the same EditText. I'd rather handle the reset inline. I replace the content with formatDecimal(0.00), post the cursor to commaIndex(text), and lower the sound-effects flag myself with setSoundEffects(text, false). That flag step matters, because the old comment relied on attachFormatter to lower it.

Tests should cover three things. Clearing yields "0,00" with the cursor at the comma index. moveCursorBeforeComma from after the comma lands exactly at the comma. An insertion with a nonzero start does not duplicate the leading digits.